The side-loaded SubRip subtitle decoder no longer builds against the current ExoPlayer library, because the library's SubripDecoder can no longer be subclassed. SubRip subtitle files loaded from outside the media, in any text encoding, still need to decode into cues with their charset auto-detected, so that subtitles keep working after the library update.

Right now SideLoadedSubripDecoder extends SubripDecoder and overrides decode. It runs ICU's CharsetDetector over the raw bytes, re-encodes the detected string, and hands that to super.decode. If getString throws IOException, it falls back to super.decode on the original bytes. The library's SubripDecoder is now final, probably because of a library version change, so the subclass no longer compiles. I can't just wrap the decoder at the call site either, because charset detection has to happen before parsing.

So I'll extend SimpleSubtitleDecoder, which is what SubripDecoder itself builds on, and keep a private SubripDecoder instance to do the parsing. SimpleSubtitleDecoder needs a name, so the constructor passes "SideLoadedSubripDecoder". Because my class sits in the same package, com.google.android.exoplayer2.text.subrip, I can call the delegate's protected decode directly. The detection path and the IOException fallback stay as they are, and reset is passed straight through. Whatever builds this decoder still needs a look to confirm it only relies on the SimpleSubtitleDecoder and SubtitleDecoder contract. A test should decode a non-UTF-8 SRT sample and check that it produces the expected cue text and timings.